In the subscribe-logs search results list, a row whose title is empty shows the placeholder "无数据" with a transparent color. When that row view is scrolled and reused for an item that has a real title, the title can stay invisible. Every row with a title should show it in its normal color.

In `convert`, the adapter sets `title_tv` to the item title. When `TextUtils.isEmpty(item.getTitle())` is true, it swaps in the "无数据" placeholder and gives the same title view a transparent color. BaseQuickAdapter reuses row views, so a view that once showed the placeholder keeps its transparent text color. I still need to check whether any later branch resets that color. Probably nothing restores it, which is why real titles sometimes disappear while scrolling.

The fix is to restore the default color before the empty check runs. I don't want to hardcode a color, because that would override whatever the layout or theme defines, including any state-based colors. Instead, the first time a view is bound, I store its `getTextColors()` ColorStateList in a tag keyed by `IdRes.title_tv`. On every bind I reset the text color from that tag. The first bind of each view happens before any transparent color is applied, so the stored value is the real default. A test should bind an empty-title item and then a titled item to the same holder, and check that the second row's text color matches the layout default.